On the incident report screen, the loading indicator turns off before the network call for posting a report or fetching incident types has finished. It should stay visible until the result arrives. Also, the view model's background work keeps running after the screen is gone, and it should stop.

The view model uses `Dispatchers.Main + sJob` as its coroutine context. In the posting function and in `getIncidentTypes`, `_loading?.postValue(false)` sits after the `launch` block, not inside it. `launch` returns at once, so loading is cleared while the request is still in flight. When the result then arrives via `_posted` or the types LiveData, the spinner has long been hidden. The fix is to move the `postValue(false)` call to the end of each launched block, so it runs after the response is handled on both the success branch and the else branch. Nothing in the view model ever cancels `sJob`, so coroutines outlive the ViewModel. I'll override `onCleared` to cancel it.

One edge case: if the suspend call throws, the reset at the end of the block is skipped and loading stays true. A try/finally would cover that, and I should check whether the calls can throw. A test should check that loading stays true until the response is posted and becomes false afterward, for both functions. It should also check that clearing the ViewModel cancels the job.